When a table is dropped, the dropped-table GUID is not always rewritten on SQL lineage tags. Tables that have no column GUIDs are skipped entirely. A tag whose output table is also one of its inputs only has its output updated. Every reference to the dropped table on a SQL tag should be rewritten, so lineage stays consistent.

Right now `changeBaseEntityGuid` returns early whenever `droppedGolumnGuidMap` is empty. That means a dropped table with no column mappings never gets its table GUID rewritten, even though table-level references on a `SqlTag` don't depend on column data. The tag handling also chains the output check and the input check with an else-if. When `droppedTableGuid` matches `getOutputTableGuid()`, the input list is never examined. A statement that reads from and writes to the same table therefore keeps the stale GUID in `getInputTableGuids()`. I'll drop the early return and make the two checks independent, so each location gets rewritten on its own.

Removing the guard means the rest of the method now also runs with an empty column map. I need to check that any later code using `droppedGolumnGuidMap` just finds no matches rather than failing. The input replacement removes and re-adds, which probably works for a list or a set, though it changes element order in a list. Tests should cover three cases: a tag whose output and inputs both contain the dropped GUID, where both must be rewritten; an empty column map, which should still rewrite the table GUID; and an unrelated tag, which should stay untouched.